The calendar data writer relies on internal helper types (for date arithmetic, duration accumulation, array-to-list conversion and key/value pairs) taken from a package that the neighbouring task, assignment and exception code no longer agree with. Each area pulls its own look-alike helpers from a different internal package under a different name. That makes the writer awkward to maintain alongside the rest. We want the calendar writer on the same shared internal helpers the other writers are moving to, with the written calendar bytes left exactly as they are today.

Today CalendarDataWriter imports Amount from com.aspose.tasks, DateValue and TagDefaults from the private_.lang package, and KeyValuePair from private_.collections. For each working time of a day, it writes the from-time as an Int16. It subtracts from from to with DateValue.subtract and writes that span in minutes (ticks divided by 60000000L) at the offset for field 134. It adds the span into a running Amount via Amount.add(...).copyTo and writes the running total in minutes at dayBase + index * 4 + 40. Separately, it builds a zeroData array of KeyValuePair entries and wraps it with TagDefaults.asList for a BinaryTableWriter. The related classes I'm touching pulled the same concepts from private_.system and private_.budget, so the same idea lives under several names.

I am moving this file onto the runtime set the other writers now use. DateTimeValue replaces DateValue, ValueAccumulator replaces Amount, ArrayHelper.asList replaces TagDefaults.asList, and KeyValuePair comes from private_.collection. Collection2 stays where it is. I could keep a bridge that still serves the old names, but that would leave two parallel helper families in the tree, which is exactly the problem. It is cleaner to switch the call sites directly. The replacements need to offer the same operations used here: a ZERO constant with copy, a static add returning something with copyTo, a static subtract whose result exposes getTicks, and an asList over an array. I still need to check that each one matches the old semantics, especially that add does not mutate its first argument unexpectedly and that subtract gives the same sign and tick unit.

Nothing about offsets, divisors or loop bounds changes, so the output should be identical. A test should serialize a calendar with several working times per day, including a day with none, and compare the bytes to what the writer produces now. It should pin down the per-interval minutes, the cumulative minutes at offset +40, and the zero-filled offset blocks.